After a gray (staged) metadata release is made official, the runtime form cache can still hold the pre-release form. `MetadataServiceImpl.loadFormConfig` returns the new form, but `FormMetadataCache.getFormConfig` for that form id can give back stale data, such as the old caption. Callers that read form configuration through the cache then show outdated titles and settings until the cache happens to expire. Releasing a gray group should leave the cached form configuration matching the newly released metadata. For example, the caption should be the new name right away.

The release test already checks several things after a gray group such as DPTR1 is released. The old form row moves to T_META_FORM_DPTR1_BAK. The gray table is dropped. `loadFormConfig("new_" + id)` returns JSON with the new formId. The runtime rows for the group are cleared, and the gray info reports release status "1". None of these checks goes through `FormMetadataCache`, which is the path most runtime code probably uses. So a release that updates the database but leaves cache entries from the gray period would still pass. The release step likely needs to clear or rebuild the form cache entries for the forms in the released group. Where exactly that belongs in the release code still needs a look. Clearing the entries is likely better than patching cached objects in place, because the next read then rebuilds from the now-official metadata.

To make the test show this, the gray-deployed form needs a field the old form does not have. The `form(...)` helper produces JSON without a Name. I plan to insert `"Name":"New <id>"` before the `"Key"` property using a string replace, so the helper's signature and other callers stay as they are. This assumes `"Key"` appears where a sibling Name property is valid, which I should check against the helper's output.

The new assertion reads `FormMetadataCache.getFormConfig("new_" + id).getCaption().getLocaleValue()` and expects "New " + id. It pins down two things: the released form can be reached through the cache, and the cache reflects the released caption instead of something captured before the release.